Result codes for screen-to-screen results are written as the bare literal -1 in several places, such as the submit screen's close handler and the setup fragment's result check. Readers must know that this means success. These places should state the success result by its named platform meaning, with behavior unchanged.

Right now the click handler in ActivitySubmitActivity calls setResult(-1) on its activity and then finishes it. A comment is needed only to explain that -1 is Activity.RESULT_OK. On the receiving side, T_SetupPointFragment's onActivityResult compares resultCode against -1 when requestCode is 1. Both sides agree on the value, but only by a convention that has to be remembered. Using the Android constant Activity.RESULT_OK makes the intent obvious. It also lets me shorten the comment to say only what happens: the caller gets a success result before the screen closes.

The constant has the same value as the literal, so nothing changes at runtime. Each file needs an import of android.app.Activity. Other senders and receivers that still use -1 probably exist and deserve a search so they get the same treatment. Any test would only confirm that the caller still sees a success result after the screen closes.